On the home page, the header card with the shortcut entries can end up bound without the shortcut view it is meant to take from the cache, so it shows stale or missing shortcuts after a refresh. The shortcuts should always appear correctly once home data loads.

Right now the background part of the load, onSubscribe, parses the config JSON, hands the item group to mHomeShortcut.initDatas, and also pushes the card list into mCardAdapter with setDatas. Only later, on the UI thread, does mHomeShortcut.updateView cache the shortcut view, followed by notifyDataSetChanged. The adapter already holds the new cards before that cache entry exists, so the header card of type HEADER_CARD_TYPE may bind first and miss the view. Changing the adapter's data off the main thread is also risky for a RecyclerView-style list in its own right.

I'll keep the parsing and initDatas in the background and move setDatas into onAcceptUiThread, after updateView and just before notifyDataSetChanged, and reword the comment to say the view is cached before the cards reach the list. A test should check that the header card gets the cached shortcut view after a refresh.